The presenter `Lifecycle` type is imported under different aliases in different files: `PresenterEvent` in the checkout payment presenter and `ViewDestroyEvent` in `OrderInfoPresenter`. The same type should be referred to by its real name everywhere, so readers and searches find one consistent identifier.

In `BaseCheckoutPaymentPresenter`, `by.dorrinix.catalog.ui.base.presenter.Lifecycle` is imported as `PresenterEvent`. Its only use is `PresenterEvent.DESTROY`, which ties the payment-group reload subscription to presenter destruction. The order info presenter aliases the same type as `ViewDestroyEvent`. Two invented names for one type make the code harder to read. Anyone searching for `Lifecycle.DESTROY` misses these call sites, and `ViewDestroyEvent` suggests something narrower than the type is.

I am dropping the alias and using `Lifecycle` directly in both files. This is a pure rename. The value passed is still the `DESTROY` constant, so subscription behaviour does not change. The one risk is a name clash: if either file also imports or refers to some other `Lifecycle`, for example an Android one, the bare name becomes ambiguous. That needs a check. A successful compile of both files is the real test. Any existing tests that check disposal on destroy should still pass unchanged.